The UI code still obtains view models through the deprecated ViewModelProviders.of entry point, which triggers deprecation warnings and blocks moving to newer lifecycle library versions where it is gone. View model lookup should use the supported API, with identical scoping and behaviour.

In HomeBb2faQuickAuthFragment, onViewCreated-time setup fetches Bb2faViewModel with ViewModelProviders.of(this) and then observes getBb2faState() with getViewLifecycleOwner(). That helper is deprecated in androidx lifecycle. Its direct replacement is constructing a ViewModelProvider with the same owner, which keeps the view model scoped to the fragment. So I swap the import and the call and leave the observation, owner and service-connector logic untouched. I am not switching to a Kotlin delegate or an activity-scoped provider: those would change scope or language, and scope has to stay the fragment's.

The same substitution is needed in each activity that uses the old helper. That includes the ones passing a factory, such as PersonalCSRActivity and EnrollmentPendingActivity, where the two-argument ViewModelProvider constructor takes the same factory. Some of those files also have their SDK-init helper imports changing in the same sweep. A test should confirm the fragment still receives Bb2faViewModel state updates and that the instance survives configuration changes as before.